The public method on RemoteChanger that every remote screen calls when the user picks "change remote" is named sendCommand. It does not send a command. It shows progress and fetches the list of candidate remotes. The name misleads readers and is easy to confuse with real IR command sending. It should be named for what it does, with no change in behavior.

Right now RemoteChanger.sendCommand(deviceType, controlId, index, defaultRemoteId) calls showProgress and then controlBridge.getRemotes with a ChangeRemoteCallback. It does nothing else. The name suggests an IR transmission, and the leftover comment above it also talks about sending data. I want the name to say "request the remote list", so requestRemotes fits and matches getRemotes underneath. I am renaming rather than adding a forwarding alias. Keeping both names would leave the misleading one in use, and every caller is in app code I can update.

The rename has to touch every call site. In this fragment that means the controlMode == -1234 branch, which passes control id 0, and the controlMode > -1 branch, which passes controlMode, both with cachedCodeY and cachedCodeX. The -1235 branch and the toast fallback stay as they are. The fragments for other device types, such as TV, DVD, fan, light, projector and camera, need the same edit. So does the ChangeRemoteCallback doc comment that names the method. Arguments and ordering stay identical. A compile plus a quick change-remote run-through is enough to confirm nothing shifted.